The student-group loading in the exercise upload flow still refers to the old group service, response callback, loaded-groups callback, dialog show listener and the old API method name for fetching groups. The project's group-loading pieces are being reorganised under the exercise package, so this flow has to follow or it stops building. After the move, uploading a proposed exercise should behave exactly as before. The group picker dialog still appears, groups still load from the network, and the offline and error paths still report no groups. Teachers must not notice any difference.

Right now, when the upload flow needs the student groups, it attaches an UploadGroupsDialogShowListener to the dialog. It then builds a StudentGroupsService from the fragment's context and a StudentGroupsLoadedCallback holding the fragment, spinner and dialog. If the network is unavailable, it calls onGroupsLoaded(null), logs "Offline, exiting..." under the service's TAG and returns. Otherwise it reads the access token through the service's context and enqueues getStudentGroups("Bearer " + token) with a StudentGroupsResponseCallback. Any exception is logged to Crashlytics, and to Log.e when it has a message, under the same TAG. Per the comment there, it also still ends in onGroupsLoaded(null).

The need is a rename, not a bug. The service role now lives in ExerciseContext under app.exercise, which also carries context and TAG. The response callback becomes StudentGroupsCallback, the loaded-groups callback becomes GroupsResultHandler, the show listener becomes GroupDialogShowListener, and the API method becomes getGroups. Other call sites are moving the same way: the API methods renamed in the teacher adapter and fragment, and the result factory renamed to ofCode. So I follow the new names directly. Keeping thin aliases or deprecated wrappers under the old names would leave two ways to do the same thing, and the rest of the codebase isn't doing that.

The shape must stay identical. Each constructor takes the same arguments in the same order. onGroupsLoaded(null) is still the single signal for both the offline and the failure cases. The offline branch still returns before any request is built. The token still gets the "Bearer " prefix. I should check that GroupsResultHandler still exposes onGroupsLoaded, and that ExerciseContext keeps a public context field and a TAG constant. The comments here still name UploadGroupsDialogShowListener and StudentGroupsResponseCallback. They probably need updating so they don't point at classes that no longer exist.

A test should pin down three things. When offline, the handler receives null and no request is made. When a token is present, getGroups is called with "Bearer " plus the token, and the groups callback wraps the handler. When building or enqueuing throws, the handler still gets null, so the dialog never hangs waiting for groups.